A fader item has no way to set a minimum value in its properties. The field should show the value with the right range and formatting for whatever actions the fader is bound to. Channel actions that drive a numeric parameter expose only a scale today, not a value model. So a minimum-value control has nothing to read the range, the text format or the unit from. Such actions should describe their values as plain numbers from 0 to 1, with no unit.

Today ChannelAction offers getScale(), which returns SCALE only when the parameter is set and holds a Number, and SCALE just clamps the value into the normalized range. A value-entry widget such as the new "Minimum value" field on faders probably needs more than that: a range, conversion both ways, a long and a short text form, and a unit. The action offers none of these, so it cannot feed that widget. I'll add a static ValueModel with range {0, 1}. Its toNormalized passes through SCALE.normalize, so clamping stays in one place, and fromNormalized is the identity. Both format methods give String.valueOf, and the unit is the empty string. I make getValueModel() final and tie it to getScale(), so a non-numeric or missing parameter gives null in both.

On the item side, the fader field rebuilds the binding's actions from JSON and saves "min" back into the properties. I still need to check how the control picks the model from those actions. A test should check that out-of-range input is clamped on normalize, and that the text has no unit. It should also check that the model is null whenever the scale is null.